The composable UI code is full of explicit casts on values that already have the right static type. Examples are `(ColorScheme)` on the result of `composer.consume(ColorSchemeKt.getLocalColorScheme())` and `(Typography)` on the typography local. These casts add noise and make the theming calls harder to read. They should go, with no change in behaviour.

In the licenses screen content, the background color is built by passing `(ColorScheme) composer2.consume(ColorSchemeKt.getLocalColorScheme())` into `AppTheme.toolbarIconColor`. `consume` is probably generic over the composition local's type, so it already returns a `ColorScheme`, and the cast changes nothing. The same pattern appears elsewhere. `AppTheme.dividerLineColor` arguments carry the same cast. Typography is read through `(Typography)`. `LottieCompositionResult.getValue()` is cast to `LottieComposition`. I'm removing the cast at each of these sites rather than wrapping the lookups in helper accessors. The generic return type already covers what the casts were doing, and a helper would only move the noise somewhere else.

The risk is a site where the declared type of the local or of `getValue()` is actually wider. There, dropping the cast would either fail to compile or pick a different overload of `toolbarIconColor` or `dividerLineColor`. So each touched site needs a compile check, plus a look at the other files where the same cleanup probably applies. No new test is needed. The existing UI and screenshot checks should still show the same colors and text sizes.